A test helper in FileChooserTest that reads a picked image's dimensions opens an input stream from the content resolver and never closes it. Each call leaks a file handle. The stream should be closed once decoding finishes, so tests stay clean and do not pile up open resources.

The bounds(Uri) helper in FileChooserTest builds a BitmapFactory.Options with inJustDecodeBounds set. It passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then returns the options. The stream is only an inline argument, so nothing ever closes it. BitmapFactory does not close streams it is given. Every call therefore leaves a descriptor open, which can trip strict-mode or leak checks under Robolectric.

I will put the stream in a try-with-resources block and call decodeStream inside it. That means importing java.io.InputStream. This is better than an explicit close at the end, because the stream is still released if decoding throws. The method already declares throws Exception, so an IOException from close needs no extra handling. Callers still get the same options back, so the tests that check image bounds through this helper should keep passing unchanged.